The test stub server does not behave like the real policy service. Requests for a device's own targets are not matched to the requesting device. Served pointers carry no expiry, so client expiry handling goes untested. Sync tests need device target routes to resolve and pointers to look current.

In the device-targets branch of the route matcher, the path prefix is built from a string template, "/v1/devices/$device/targets/", followed by replace("\$device", c.device). Kotlin fills in the template when it is built, using whatever `device` resolves to in that scope. No literal "$device" survives to be replaced, so the prefix is probably not built from the caller's device. I will put ${c.device} straight into the template and drop the replace. The c.device != null guard stays, and the target name is still taken after "/targets/".

pointer() now also has to sign an "expires" field, in seconds, one day after the current time. PolicySync compares it times 1000 against its clock and skips pointers that have passed it. Tests should pin down that a device-scoped target request returns the target and that a freshly signed pointer is followed, so receipts are recorded. A case with a past expiry would exercise the path that skips expired pointers.